The insertion adapter that writes accounts, cards, loans, savings, transactions and similar records does not compile. It refers to nested enum types with a dollar sign between the outer and inner class names, for example AccountEntity$StatusEntity, and it imports AuthenticatedDatabaseHolder and ViewModelDelegate from packages where they no longer live. Please make the adapter build against the current type locations and the proper nested-type names. The stored values must not change: every enum must still be written as the same string at the same column.

The adapter has a large switch on the entity kind. Each case casts the value, casts the owning converter, and binds columns one by one. Enum fields are turned into fixed strings from their ordinal or from a switch-map lookup. Today every enum local is declared through an import such as lt.ba.mbp.features.cards.local.CardEntity$StatusEntity or SavingsEntity$SavingPeriodEntity. Two converter owners come from bankoffersdao and bankservicesdao.

The enums are nested types, so the dollar form is their binary name, not a name the compiler accepts in source. A dollar sign is a legal identifier character, so such an import would only resolve if a top-level class were literally named CardEntity$StatusEntity. Probably no such class exists, and those imports fail. The holder and delegate have moved to the holders and delegates packages. The related DatabaseCallable likewise moves to delegates.ViewModelDelegate, so this file has to follow.

The obvious fix is to import the outer classes, such as AccountEntity, CardEntity, LoanEntity and SellaRioEntity, and write CardEntity.StatusEntity. The existing imports rule that out. The file already imports cards.CardEntity, loans.LoanEntity and app.sellario.SellaRioEntity, which are the record types being cast and bound. A second single-type import with the same simple name is a compile error. Renaming those record imports would spread changes through every case. So I write each enum type fully qualified in source form at its one declaration site, for example lt.ba.mbp.features.cards.local.CardEntity.StatusEntity. That matches what the other files touched alongside this one are doing. I then drop the now-unused dollar imports. For AuthenticationMethods and the other names I use the same qualified form so the file reads consistently, even where a clash is less clear.

The switch-map fields, such as the one for AuthenticationMethods$Method and the ones in EnumSwitchMaps for the transaction direction and status, keep their dollar names. They are field identifiers on generated holder classes, not type references, and renaming them would break the classes that declare them. I only change the declared type of locals. The ordinal tests, the string constants, the column indexes and the throwing defaults stay exactly as they are.

The existing comments already flag some edge cases, and nothing here changes them. Status and usage on accounts, and status on savings, are dereferenced without a null check. A pending action type other than ordinal 0 throws after column 1 is bound. Card status throws for an ordinal without a name. That behaviour is outside this task.

Beyond this file, other places still probably use the dollar-form enum names or the old bankoffersdao and bankservicesdao packages: loan converters, query callables and DAO implementations. Each needs the same treatment before the module builds. A test should first confirm that the module compiles. Then it should insert one entity of each kind through the adapter against a recording statement, and check that the bound strings and their positions are unchanged. Examples are ENABLED and BLOCKED for account status, VISA through MAESTRO for card issuers, OUTGOING and INCOMING for direction, and ACTIVE, PENDING and TERMINATING for savings. It should also check that nullable enums such as navigationType, screenName and interestPaymentType still bind NULL.